The Excel graphics class has several lines that run well past the width the rest of the code is kept to: the crosstab subtotal pattern and its comment, the comment on the items list, the newSheet and drawItem comments, and the line that builds an item's box. They are hard to read and review, and they stand out next to neighbouring code being tidied alongside. Please bring them within the usual width and make the comments a little clearer where that helps, with no change at all in what the class does or writes to the workbook.

This is a layout and wording pass, not a behaviour change. The class keeps a Pattern, FORMULA, that matches crosstab subtotal values such as fsum(CRROW,3,4,1,2) for the Excel_NO_FOR case, a Vector of items, each an array of a box, a value and a style, and the drawItem overloads that fill it. Several of these sit on single lines that are too long: the FORMULA declaration with its regex, its one-line Javadoc, the items comment, the newSheet comment, and the int[] box initialiser in drawItem(Object).

For FORMULA I want the regex text to stay byte-for-byte the same, since anything producing or matching these subtotal strings depends on it. So I only move the argument of Pattern.compile onto its own continuation line and leave the string literal untouched. Splitting the regex into concatenated pieces would also fit, but it invites a slip in the escaped backslashes and gains nothing. The comment becomes a multi-line Javadoc, and I take the chance to say what the text actually looks like: fsum(axis,col,row,members), meaning the cell's column and row in the crosstab grid and the places of the members on that axis. That is more useful to a reader than calling it a formula, because the pattern describes a value string, not an Excel formula.

The items comment loses "(String, Number or Image)". That list is already stated on drawItem(Object), and dropping it is the simplest way to fit the line without wrapping a one-line field comment. The newSheet comment is wrapped into a block without changing its meaning: it still says the current sheet's items are written and that an empty or taken name falls back to "Sheet n". The drawItem(String) comment is reworded so it fits on one line and still says a "Number" item type gives a number cell, as a saved document draws it.

The box line is wrapped after the third element. Its four entries are unchanged: rounded x, top plus rounded y, rounded x plus w, and top plus rounded y plus h. The bottom tracking, the omitEmpty check and the null style for images are not touched.

Nothing else needs to change for this file; the other work going on in parallel, the text export of crosstabs and the chart label expression, does not depend on it. There is no new behaviour to test. The existing tests that export crosstabs and ordinary reports to Excel should simply pass unchanged, which is the check that the regex and the box arithmetic survived the rewrap intact.